The incognito keyboard settings activity is hard to read and maintain because it depends on types and helpers with opaque names. The view and presenter factory methods return `g_2` and `f_2`. Null checks go through `j.a` and `j.b`, and nothing tells a reader whether a call validates a parameter, checks a returned value, or reports a missing injected field. The activity should refer to the MVP view and presenter types and the null-check helpers by their descriptive names. Its behaviour must not change, and it should match the other MVP activities that are being brought in line.

The activity extends `MvpActivity` and overrides `createView` and `createPresenter`. They return the injected view and presenter through `getInjectedView` and `getInjectedPresenter`, but the declared return types are the unclear `g_2` and `f_2`. The null checks all go through one helper class, `j`, and its overloads do different jobs. `j.b` with only a property name is used when `injectedView` or `injectedPresenter` is still null. `j.a` with a value and an expression string guards the results of `TungstenApplication.get(this)` and `getAppComponent()`. `j.b` with a value and a name guards the `context` parameter of `newIntent`. You can only tell the two `j.b` uses apart by argument count, which is the core readability problem.

I plan to map each call to the descriptively named equivalent in `kotlin.jvm.internal.Intrinsics`. The one-argument `j.b` becomes `throwUninitializedPropertyAccessException`. `j.a` becomes `checkExpressionValueIsNotNull`. The two-argument `j.b` becomes `checkParameterIsNotNull`. I will keep every message string exactly as it is, so error text stays the same. `g_2` and `f_2` become `ErrorView` and `Presenter` from `com.j.mvp`. I am not adding new helpers or wrapping these in project utilities. The same renaming is going into sibling activities such as the burn-on-read settings, video player and attachment preview screens, and the shared names keep them consistent.

The override signatures must still match whatever `MvpActivity` declares. I need to check that the base class returns `ErrorView` and `Presenter` too, probably as part of the same sweep. Otherwise this file won't compile. One edge case is the path where no profile component is available. Nothing is injected, both fields stay null, and a later call to `createView` or `createPresenter` reaches the getter and throws. That behaviour should stay as it is; only the name of the thrower changes. The `return` after the throw is unreachable at runtime and can stay.

Tests should pin down three things. `createView` and `createPresenter` must return exactly the injected instances. Calling a getter with its field unset must throw the uninitialized-property exception, with the field name in the message. `newIntent` must still produce an explicit intent targeting `IncognitoKeyboardSettingsActivity` with no extras, and must reject a null context with the "context" parameter name.